The Robolectric job tests carry internal job numbers in their KDoc comments ("Job 44: …", "Job 77: …") and in the fixture ids they seed ("v-j44-milking", "rec-j77", "v-j49"). Someone reading these tests without the old job list can make nothing of those numbers, and the ids say nothing about the scenario they belong to. The comments should describe only the behaviour under test, and the ids should name the scenario (the technical sheet, PQFL, the checklist, a report) so the tests read on their own. What the tests check must not change.

In this technical sheet test class the class KDoc and each test's KDoc start with "Job 44:". The visit ids passed to openVisitMenu are "v-j44-milking", "v-j44-standard" and "v-j44-quality". The earlierSheet helper builds an earlier sheet with id_visita "v-j44-earlier-$producerId", and assistanceMenu stores "v-j44-assistance" as the assistance visit id in PreferenceRepository. The sentences after the job prefix already describe the behaviour, for example "the Infrastructure page shows the milking type recorded at the producer's last visit". So the prefix adds nothing except a reference to a numbering that a reader of the tests cannot look up.

The fix is to drop the "Job NN:" prefix and start the sentence with a capital letter. Every "j44" token in the ids becomes "sheet", keeping the rest of each id as it is: "v-sheet-milking", "v-sheet-standard", "v-sheet-quality", "v-sheet-earlier-$producerId" and "v-sheet-assistance". I prefer a scenario word over a new scheme of numbers. The ids only need to be distinct and readable, and the existing suffixes (milking, standard, quality, assistance, earlier) already tell the cases apart. The same approach fits the sibling classes:
- PQFL gets "v-pqfl".
- The checklist gets "v-checklist".
- The recommended list gets "v-recommended".
- The visit reports get "v-report" and "v-dairy-report".
- The open recommendation gets "rec-open" and "v-open-rec".
RecommendedJobTest also has an inline comment mentioning "job 45". Its meaning survives without the number.

Edge cases are about consistency. Renaming an id is only safe if every use of it changes together. In PQFLJobTest and CustomFormJobTest the id given to openVisitMenu is queried back from Firestore with whereEqualTo("id_visita", …). If one side is renamed and the other is not, single() fails. In this class, earlierSheet ids must not collide with the visit ids opened by the tests. Using "earlier" in the name keeps them distinct from the open visits, just as before.

I also need to check that no id is shared across classes in a way that leaks state through the Firestore emulator or the seed data. The new names are scenario-specific, so a clash is unlikely, but it is worth a search. The assistance visit id is written into preferences and then read by VisitMenuActivity. Because the test only sets it and never asserts on the literal value, renaming it is harmless. In this class only comments and string literals change; helpers, assertions and expected values like "CANALIZADA", "BALDE AO PÉ" and "1,85" stay as they are.

Beyond this file, the other job test classes shown change in the same way, and probably more of them do too. After the edits I should grep the test sources for "Job " and "-j" plus a digit, so that no stray prefix or old id remains, including in comments that point to other jobs.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in this class and in the sibling classes should still pass, above all the ones that write a document with a visit id and query it back. Those would catch a half-finished rename at once.